The default client and archive API URLs still point at the old service host, so new or blank configs end up talking to the wrong server. They should default to the current host. Players upgrading from the single legacy apiUrl setting must still have that URL carried into the right field.

Right now migrateLegacyFields fills a blank clientApiUrl or archive.apiUrl with hard-coded defaults on the old host. It then uses the same literal strings to decide whether a field is "still default" before moving a legacy apiUrl into it. A legacy URL containing "Lore/api.php" replaces archive.apiUrl only when that field equals its default. Otherwise, it replaces clientApiUrl only when that field equals its default. So the blank fill-ins and the equality checks have to move to the new host together. If I update only the fill-ins, a freshly defaulted field would never match, and legacy URLs would silently stop migrating. The config class's own field defaults probably carry the host too and still need a look. A config that explicitly saved the old default will no longer count as default, and that deserves a check.

The test should start the mod on configs holding only a legacy apiUrl. A "Lore/api.php" URL should land in archive.apiUrl, and a client URL should land in clientApiUrl. When the user has already set clientApiUrl, that value should be kept.